The blocking progress indicator that fragments raise around router and profile requests is reached through a method called showProgressBar2/hideProgressBar2. The "2" says nothing about what the user sees or how it differs from any other progress indicator. Readers have to open the activity to learn what it does, and that makes mistakes more likely. I'd like the show/hide pair renamed to say what it actually displays, and every caller updated to match (network controls, exceptions lists, voice-command settings, timezone dialog, home, device list and the rest). What the user sees should not change at all.

In this fragment, fetchSettings calls showProgressBar2 on the BaseActivity before it asks for router.getRouterSchedule() and fetches it. The success and failure callbacks each return early if getActivity() is null; otherwise they call hideProgressBar2 and then call updateSwitches or showError. The three switch listeners (WAN rule, remote rule, LAN rule) follow the same pattern inside the isPressed() guard. They show the indicator, call updateStatus on the rule, and hide it in both callbacks. On success they redraw the switches. On failure they put the tapped switch back to its previous state. The logic is fine. The trouble is the name: "ProgressBar2" does not tell a reader that this is the modal progress display for a request.

I'm going with a plain rename to showProgressDialog and hideProgressDialog, since that says what the user sees. The definition on BaseActivity has to be renamed too. Then every caller gets the same mechanical rename: the exceptions fragments' deleteAll, loadCommands in the Alexa and Google settings, updateTimezone in the timezone dialog, the HomeFragment calls made through BaseActivity and MainActivity casts, and startScan in the device list, plus any others a project-wide search turns up. I still need to confirm that MainActivity gets the method from BaseActivity and does not declare its own copy, because a separate override would be missed by renaming only the base.

One option is to keep the old names as deprecated forwarders to the new ones. I don't want two names for one behaviour hanging around, and every caller is in this project, so a straight rename that the compiler checks is simpler. Another option, suggested by the cast to BaseActivity repeated in every fragment, is a helper on BaseFragment that hides both the cast and the null check. That would be a real improvement, but it changes the structure of a lot of callbacks. I'll keep this change to the name and leave the helper for a separate change.

Edge cases: this work is meant to change no behaviour, so the calls stay exactly where they are now. The show calls in fetchSettings and in the switch listeners run without a null check on getActivity(), as they do today. The callbacks keep their existing guards: getActivity() == null here, isFragmentGone() in home and device list, and isDetached() in the timezone dialog. On the failure paths, the order of hiding the indicator before resetting the switch also stays the same. I'll check that no caller is missed, especially calls reached through MainActivity or other subclasses, and that no XML or reflection refers to the old method names.

Beyond the callers, I want a search for both old identifiers across the whole source tree, tests included, to come back empty. Any wrapper that forwards the old name would go as well. If BaseActivity has a comment or a field whose name ties into "ProgressBar2", I'll rename it too, so the naming stays consistent.

For testing, a clean build is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that the indicator shows when a switch is pressed and the rule update starts, and goes away on both success and failure. On failure, the switch should return to its state before the tap. The same show-then-hide pairing should hold for fetchSettings. Those tests describe today's behaviour, so they should pass both before and after the rename.